Closing a tab in the form editor's tabbed pane often removes the wrong tab. Once an earlier tab has been closed, each header's close button still acts on its old position. The button should always close the tab it sits on, so editors are not lost or left open by mistake.

Right now the close button in AIDeveloperTabPanePanel calls `formTabPane.remove(index)`. Here `index` is the tab's position at the moment the header was built. After any tab before it is closed, the positions shift down and the stored `index` goes stale. With tabs a, b, c, closing a and then clicking the button now at position 1 (c's) tries to remove its old index 2, which is past the end of the two tabs left. That can be the wrong tab, or the index can run past the end. The fix is to ask the pane where this header is at click time, using `indexOfTabComponent(AIDeveloperTabPanePanel.this)`. That is better than renumbering every header's `index` after each removal. I will keep the field, since other code may still read it, and reword its comment. The editor is still told to close before its tab is removed.

A test should build three tabs and click the close buttons on the tabs now at positions 0 and then 1. It should check that one tab remains and that it is "b". The pane should also be added to the FormEditor layout so the tabs actually show.